The person center header sizes its layout and back button through unclearly named SmartRefresh density helpers (`f.b_2.b`, `f.b_2.c`). Other screens and adapters are moving to the library's readable density utility. This screen should follow the same convention, so the sizing code is readable and consistent across the app, with no visual change to the header.

When the status-bar `height` is positive, the fragment sets `person_ll` to full width. Its height comes from `com.scwang.smartrefresh.layout.f.b_2.b(com.scwang.smartrefresh.layout.f.b_2.c(hig + height))`, where `hig` is the `R.dimen.title` dimension. The fragment then pads the layout's top by `height`. `back_img` gets 80 by 40 from `b_2.b`, with a top margin of `height`. The names say nothing. From how they are used, and from the other adapters now switching to `DensityUtil.dp2px`, `b` is probably dp-to-px and `c` is probably px-to-dp.

I'll replace them with `DensityUtil.dp2px` and `DensityUtil.px2dp`, fully qualified as in the existing code. The nested round trip needs `px2dp` to be the exact inverse that `c` was, apart from rounding, so I'll check that mapping before relying on it. I'll keep the round trip rather than simplify it, so behavior stays the same. The other fragments and adapters that still reference `c_2` or `b_2` need the same treatment. A check should confirm that the header height, the back button size and its offset all match on a device with a non-zero status bar height.